The edit screen reads its binding's back button, error message view and next button as backButton, errorText and nextButton, but the edit binding base still exposes them as backBtn, titleText and nextBt. The screen should be able to reach those views under the names it uses.

Right now EditBindingBase stores four views from its positional constructor: backBtn, inputField, titleText and nextBt, each under its layout name. The screen code expects different names, and the text view the layout calls titleText is the one it shows messages in, so errorText describes it better. I am renaming only the public fields and leaving the constructor parameters and their order alone. Subclasses pass views by position, so keeping the signature as it is means no subclass call has to change. inputField keeps its name.

I could keep the old fields and add aliases, the way MemberListBindingBase keeps completeBtn next to saveButton. But I see no reason to keep two names for the same view here. Any remaining reader of backBtn, titleText or nextBt on this class will stop compiling and still needs a look. A test should build a subclass with distinct views and check that backButton, errorText and nextButton hold the backBtn, titleText and nextBt arguments, and that inputField is unchanged.